The notification-building methods in the push notification manager each create their navigation Intent in a local variable named `intent1`. No `intent` exists alongside it, so the numeric suffix only suggests that one does. The related change-push notification manager uses the same name in the same pattern. I want the local renamed to the plain, descriptive `intent` everywhere it appears, so the code reads cleanly and the two managers stay consistent. Behaviour must not change: the flags, target activity, request code and notification id all stay exactly as they are.

Each show method in ManagerPushNotifications follows the same pattern. After an early return, it builds an Intent targeting NavigationDrawerActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It then passes that Intent to Commonutils.getActivityPendingIntent, using title.hashCode() as the request code. The resulting PendingIntent goes into a NotificationCompat.Builder on the given channel. In every one of these methods the Intent lives in a local called `intent1`, and nothing else in the method competes for the name `intent`.

The problem is purely one of readability. A trailing "1" usually means there is a first or second counterpart, and a reader scanning these methods may look for an `intent` or `intent2` that does not exist. The same name appears in ManagerChangePushNotificationManager, in a block that is nearly identical. I want both files to say `intent`, so the shared pattern reads the same wherever it is copied.

I considered pulling the repeated Intent-and-PendingIntent setup into a helper, since the code clearly invites it: five blocks in this file plus one in the other manager do almost the same thing. I am deliberately not doing that here. Extracting a helper changes call structure and would mix a behavioural refactor into what should be a trivial, reviewable rename. A plain rename keeps the change mechanical, so a reviewer can confirm at a glance that the flags, target class and request code are untouched. Consolidation can come later as its own step.

The edge cases are about scope rather than behaviour. Each `intent1` is a local declared inside its own method body, so renaming it cannot collide with another variable in the file. Still, I need to check that none of the methods already has a parameter or local named `intent`, because that would shadow it or fail to compile. Every use has to move together: the declaration, the setFlags call, and the argument to getActivityPendingIntent. If any one is missed, compilation fails, which is a helpful guard. The existing comments about NEW_TASK, CLEAR_TASK, and the title hash being both request code and notification id stay as they are. They describe behaviour that is not changing, including the requirement that title is not null.

Besides this file, ManagerChangePushNotificationManager needs the same rename in its equivalent block, so the two managers match. I should probably also search the project for other `intent1` locals built the same way. I will leave any that are unrelated, because the goal is consistency within the notification managers, not a sweeping rename.

For testing there is no new logic to pin down. The useful check is that behaviour is identical. The PendingIntent should still target NavigationDrawerActivity, carry exactly NEW_TASK plus CLEAR_TASK, and use title.hashCode() as its request code. The notification should still post on the supplied channel. If there are existing tests that inspect the PendingIntent or the posted notification, they should pass without modification. A clean compile plus those assertions is enough to show the rename is purely cosmetic.